The XML-RPC pause-code test for an agent is brittle. It expects the agent's pause codes to be exactly one row (Lunch, code L plus the run suffix, type BNP), for both the XML-RPC call and the PauseCodesForAgent.do page. Any other pause code visible to the agent makes it fail. The test should check that the agent's own code is present and that an unrelated code is absent, without requiring an exact full listing.

Right now the test compares the whole string form of "PauseCodesForAgent" from getPauseCodesForAgent against a header plus a single row, [agent, L+N, Lunch, BNP]. It also compares the trimmed body of PauseCodesForAgent.do against one line, agent|L+N|Lunch|BNP. Both exact comparisons break as soon as the agent can legitimately see other pause codes, for example global ones or codes other tests left behind in the same database. The list contents and order are not guaranteed to be that single row. What matters is that the agent's own code appears and that a code meant not to apply to it does not.

So I keep the header check as a prefix: the string has to start with the header and then an opening bracket. I require the exact row for the agent's Lunch code to appear somewhere. I also assert that nothing containing "X" + N appears. That is probably a pause code made earlier in this test that should not be visible to this agent, and I still need to confirm where it is set up. For the .do page I check that the body contains the pipe-separated line followed by a newline, so the code cannot match as a prefix of a longer field. Passing the codes string as the failure message makes a failure easy to read. The rest of the test stays as it is.